Two messages in the German prerequisite-check resources describe the wrong thing. The package-check description talks about patches instead of packages. The missing remote-files message talks about directory information instead of remote-file information. German users see misleading text, so both messages should name what is actually checked.

In PrereqsRuntimeRes_de, S_CHECK_PACKAGES_DESCRIPTION says the check verifies that the minimally required "Patches" are available. Every neighbouring key, S_CHECK_PACKAGES and S_CHECK_PACKAGES_ERROR, is about packages, so this looks like a copy from a patch-check entry. In the same way, S_NO_REMOTE_FILES_INFO says "Verzeichnisinformationen" (directory information) could not be found. Its siblings are about REMOTE_FILE tags and remote file existence, so it was probably copied from a directory message. I'll rewrite only the mistranslated noun phrases: "Pakete" for packages, and "Informationen zu Remote-Dateien" for the remote-files message.

The ''{0}'' placeholder in the second message has to stay intact, because it is still substituted with the reference file name. The neighbouring entries spell the word "Packages". I'm choosing "Pakete" here, and whether to align the rest can be decided separately. A test should check that both keys still resolve and that the formatted S_NO_REMOTE_FILES_INFO still includes the file name. The other locale bundles probably deserve a look for the same copy errors.